The menu screens that extend ChannelScreen assign to inherited fields whose names do not say what they hold. The "left arrow" is actually the BD-Live logo, the "right arrow" is the animated BD-Live icon, the "panel" is the in-movie background, and "normal/selected" really mean the Play and Continue labels with their highlight positions. Anyone editing a screen has to check the sprite assignments to learn what each field means. I want these fields renamed, in the shared base and in every screen subclass, to match the role each one plays. Behaviour and layout must stay exactly as they are.

Each screen's setup fills in fields it inherits from ChannelScreen. It sets normalButton/normalX/normalY to the Play label and its position, selectedButton/selectedX/selectedY to the Continue label, and four normalText/selectedText coordinates that give where the Play and Continue highlights go. leftArrow is built from a bdLiveLogo sprite, rightArrow from bdLiveIconRed, and arrowImages from the red, green and two blue BD-Live icon frames. panel uses the inMovieBackground sprite. message is a Message on layers[0]. switcher and staticSwitcher fade the runtime title in and out, and the comment here already says "Title that fades in and out with the menu". The names were generic, and the sprite assignments contradict them.

I will rename by role: playImage/playX/playY, continueImage/continueX/continueY, playHighlightX/Y and continueHighlightX/Y, bdLiveLogo, bdLiveIcon, bdLiveIcons, inMovieBackground, itemsSlideOut for the Message, and titleFadeIn/titleFadeOut for the ButtonSwitcher and StaticSpriteSwitcher. I could add comments beside the old names instead, but the base class and every subclass read these fields, so comments would not fix the confusion at each use site. A mechanical rename fixes it everywhere. Every value stays the same, including 300/156, 371/156, 226/137, the 338/705 and 498/731 placements and the animation's frame count of 28. The order in the animatedItems array also stays, so SpriteAnimation still gets the logo and icon in the last two slots.

The declarations live in ChannelScreen, so they have to be renamed there, along with every reference in its methods. Those references probably include the icon cycling through bdLiveIcons and the Play/Continue swap. Every other subclass must change in the same step, or the build breaks. IntroScene, StageScreen and MainMenuScreen have the same block and get the same renames. In a few subclasses the onItemFocused parameter is called key or event, and I'll rename it to index to match this screen. Java will catch any missed field reference at compile time. It will not catch a swapped pair, such as playHighlightX taking continue's role in the base logic, so I'll check those by hand. Reflection or string-based lookups on these names would also fail silently, and I still need to search for any.

No behaviour changes, so a successful build across all screens is the main check. A useful test would build each screen and confirm that the renamed fields still hold the same sprites and coordinates as before. It would also step the menu through focus changes and confirm that the Play/Continue label, the highlight position and the BD-Live icon frame cycle as before.